In the catalogue enquiry, the option for also searching subtitles and volumes (labelled by the "UB" resource) is on when the window first opens. If a user turns it off, resetting the form leaves it off, while the neighbouring option does return to its default. Reset should restore this option too, so that a title search again finds records by their series.

At present, reset() clears the text fields and calls cbNE.setSelected(cbNEdefault), but it never touches cbUB. A user who unticks the subtitle/volume option keeps it unticked through every reset, and a search for a series title such as a Reihe then probably misses records. The fix is to restore cbUB from cbUBdefault next to cbNE. Both defaults are declared as mutable instance booleans set to true. Since they act as constants, I will make them static final. That makes it clear the reset target cannot drift, and I prefer it to tracking the last user choice, which the method's name argues against. Whatever else reads these defaults still needs a look.

The test should pin two things. First, a freshly built FrKareSl has the UB checkbox, found by its resource text, already selected. Second, on the existing list I untick it and then search for "Himmelsatlas" in tfTitel, where "Himmelsatlas" is stored only as the Reihe of a saved record. That record should be found. This probably relies on the test's search helper resetting the form first, which is worth confirming. I dispose of the fresh window on the EDT so it does not leak into later tests.